The login screen test checks the default server URL but never exercises changing the server address. I want a test that goes from the login screen into the server-settings screen, switches the default off, enters a custom IP, saves, and confirms the login's server URL changes.

The existing test in StartTest taps close_rl on the login activity, confirms the user field is cleared, and asserts that Utils.getServerUrl(login) returns the default 127.0.0.1 address on the mock server's port with the escst_interface path. Nothing checks what happens when a user changes the server. Going by the test I am writing, clicking logo_img should start a settings activity. There the switch_bt toggle is on by default, ip_etv takes a host, and save_tv persists the choice.

I am adding to this test rather than writing a new one because the login activity is already open and the default URL has just been asserted, so the before and after values sit side by side. I open the next started activity with Session.open, set switch_bt to false, enter "localhost" in ip_etv, and click save. Then I assert the URL becomes localhost on the same port with no escst_interface suffix. That missing suffix is the part most worth pinning down, because a custom address is probably kept as given rather than having the path appended.